When a signed-in host starts their personal meeting, the in-meeting settings screen should show that meeting's saved topic, for example "Class 7 Science". If the host renames the topic from settings while the meeting is running, the settings screen should show the new name on return. Today the topic is missing or stale.

Other ways into a meeting have the same gap: joining from a personal link, switching meetings, or opening the call screen from an intent. These record the meeting in the app but leave the meeting engine unconnected or unaware of the meeting's details. Every entry path should produce a consistent in-meeting state.

Right now `ConfActivity2.startNewMeeting` builds a host `CmmUser` and calls `ConfMgr.joinConference` with the current meeting number, and `JoinConfFragment` repeats that call with role 0. Neither passes the meeting's `CallinCountryList` to the conference context, so anything in the meeting that reads its details from the engine has no topic. The switch path and the join/start-by-id helpers call `PTApp.joinMeeting` or `startMeeting` but not `ConfMgr.joinConference`. They never join the engine at all, so `ConfMgr` stays disconnected even though PTApp thinks a meeting is current.

I want one static helper on `ConfActivity2`, `joinConf(name, role)`. It takes PTApp's current meeting info, joins `ConfMgr` as user 1 with the given name and role, and stores that meeting info on the conf context. Every path should call it: start-new, the fragment, the switch path (which should also return to the conference), and the start/join-by-id helpers. A single helper stops the duplicated `CmmUser` construction from drifting.

I could make the settings screen read PTApp's meeting helper directly instead. That would fix only this one screen. The engine should be the in-meeting source of truth, and other tests will ask `ConfMgr` for the conference number and the host role. The call activity should also join from `EXTRA_MEETING_NO` when it is created from an intent. It should skip a number of 0 and skip the join when `savedInstanceState` is non-null, so recreating the activity does not join twice. The join should also happen only when `PTApp.joinMeeting` succeeds.

The rename half depends on the settings screen refreshing its topic on resume after the editor saves. I still need to check whether it already does that.

The new test signs in a profile with a personal meeting number, registers that meeting with the topic "Class 7 Science", and starts it. It then checks that the settings screen shows that topic. Next it opens the topic editor and pauses settings. It checks that the editor is prefilled, saves "Class 7 Maths", and resumes settings. After waiting for the answer it expects the new text. Teardown must also call `onConfExit` and `signOut` on PTApp, so the signed-in profile and the current meeting do not leak into other tests.